The news feed timeline sorts its items by date through an unclear helper and single-letter calls, such as toJodaDate(date).B(null), day.z() and a(...). Nobody can tell from reading it what ordering it produces, and it depends on a conversion helper. Daily self-consumption (solar) items are now being merged into the daily electricity feed, so this ordering matters more. It should place them correctly next to the other daily items. The code should say plainly what it does: newest first, undated items last, and equal dates ranked by item type.

Every dated NewsFeedListItem case maps to an optional DateTime through toDateTime. Today it converts a java.util.Date with toJodaDate(date).B(null). The self-consumption item passes autoConsumption.day.z(), and compareTo orders items with dateTimeA.a(dateTimeB) and dateTimeB.a(dateTimeA). From the branches and the comment, a must mean "is before". An earlier A returns 1, so the list runs newest first. Two null dates compare as 0, and an undated item goes after a dated one. Whatever survives both checks falls through to the itemClasses position. I want that behaviour kept while the names become readable.

Joda already covers all of it. DateTime(date) builds from a Date directly, so the import of toJodaDate can go. day is probably a Joda LocalDate, given that the new combining use case matches it against toLocalDate() values, so toDate() gives its midnight as a Date. isBefore states the comparison outright. I prefer these over writing new extension helpers because the class already works in DateTime. One thing to keep in mind is that DateTime(date) and LocalDate.toDate() both use the default time zone. A self-consumption item therefore sits at local midnight. It ties with a daily electricity item of the same day only if that item's endDate is also at midnight, and only then does itemClasses decide between them. I should check what endDate holds. The blank line left where the import was can be tidied up.

Tests should pin down several cases: newest-first order, an undated item placed after a dated one, and two undated items comparing as 0. Equal dates should be ranked by itemClasses. A self-consumption item should be dated at its day's local midnight.